Several fields on the game's screen classes have names that say nothing true about what they hold. On ChoiceMenu, "profile" is really the room map, and on BattleScreen, "cursor" is really the room view. This misleads anyone reading the code or writing tests against it. The fields should be named for what they are, and the tests that reach into them by name should keep working.

ChoiceMenu keeps a BoardView2 in a field called profile. Command 37 reads that field's selectedTile to decide whether to move to a room, and key cases 1–4 call trySelect on it. So it is the room map, and I am renaming it roomMap. Its PlayerInfoScreen field "selector" becomes "clock". BattleScreen has the same problem. "messages" becomes roomMap and "cursor" becomes roomView. lastKey, which actually stores roomView.scrollPos at dispose, becomes savedScroll. "paused" becomes wasAttached, because it is set true at the end of attach2 and then decides whether the saved scroll is restored. The behaviour stays the same. Only the names change.

The tests look fields up reflectively by string through Game.get, so the compiler won't catch stale names. MoveTest, TimeUpTest and the map walk in Game's helper all read "profile" off activeMode. ExamineTest and InvestigationTest read "cursor" off the window. Every one of these strings has to move to the new names in the same change. If any is missed, the test fails at runtime on a missing field. I should also search the tests for "selector", "messages", "lastKey" and "paused". The existing selectedTile assertions already pin down the behaviour.